GoBackRecordActivity cannot set up its dependency injection. Its `setupActivityComponent` asks the go-back record component for a builder, but that component has none, so the screen does not compile. The activity should get its presenter, adapter and list layout injected from the app-wide component and its module.

Today `setupActivityComponent` calls `GoBackRecordComponent.builder()` and chains `.appComponent(appComponent)`, `.module(new GoBackRecordModule(this))` and `.build()`. `GoBackRecordComponent` is a plain interface that only declares `inject(GoBackRecordActivity)`. It has no static `builder()`, so the call cannot resolve. Something has to implement that interface and provide the builder the activity expects.

I could put a static builder on the interface itself. I would rather keep the interface a bare contract and put the wiring in a concrete class, `DaggerGoBackRecordComponent`, in the same package. It takes its providers from `AppComponent` and from the module. It creates the model, view and list through the module's factories and keeps each one as a single instance per component. That lets the presenter and the activity share one adapter.

In the activity I only swap the import and the receiver of `builder()`. I keep the rest of the call chain as it is. I still need to check that the builder methods `appComponent`, `module` and `build` match the names the activity already uses.

A test should pin down two things:
- after `setupActivityComponent`, the activity holds a presenter;
- the activity's adapter is the same instance the presenter uses.

The `AppComponent` accessors are wrapped in not-null checks. A null repository manager, Gson, application or error handler should therefore fail loudly when it is first requested, not pass null through.